The Gson provider's null check goes through an opaque helper, `f.d.a.b.d.l.l.a.F`, so readers can't tell at a glance what it does. The check should be a clearly named, standard precondition call. The behaviour stays the same: a non-@Nullable provider must still reject null with the same message.

Right now `proxyProvideGson$CityHiking_v2_1_0_b25_productionBackendRelease` calls `instance.provideGson$...()`. It passes the result to `f.d.a.b.d.l.l.a.F` with the message "Cannot return null from a non-@Nullable @Provides method", then returns the result unchanged. The helper's name says nothing about what it does. The intent only shows through the message and the comment above the call. The sibling factories in this package (the OkHttpClient, CityHikingApi and Resources providers) use the same pattern. They all get the same treatment, so every provider reads consistently.

I'll call `Preconditions.checkNotNull` from `dagger.internal` instead, and import it. It's the standard null guard for this kind of provider code. I'll keep the message text exactly as it is and update the comment to name `checkNotNull`. The return value still comes back unchanged.

A test should confirm two things. A non-null Gson comes back as the same instance. A null return from the module fails with that exact message.